SenseApp still leans on Java-style accessors and on message parameters that must not be null, while the account code around it now uses Kotlin properties and allows a missing snackbar message on logout. SenseApp should compile against that and accept logouts that carry no message.

In SenseApp.onCreate, SenseCore.setAppContext(this) is called before super.onCreate(), because the Hilt injection inside super.onCreate() may build objects that need the app context. SenseCore now exposes appContext as a settable property rather than a setter method, so I assign SenseCore.appContext = this. I keep it before super.onCreate(), since that ordering is the whole point of the comment. Elsewhere callers are moving from SenseApp.getInstance() to SenseApp.instance, so I should check that the companion already exposes instance as a property.

logoutUser and delayedLogoutUser take snackBarMessage: String. The AccountManager interface now declares logoutUser(snackBarMessage: String?, ...), and callers that delegate to SenseApp would fail to compile or would be forced into !!. I make both parameters String? and pass the value through. I still need to look at how the Intent extra handles null, probably with no snackbar shown. A test should cover logout with a null message, a delayed logout, and that the app context is set before injection.